The same block that runs queued "permission granted" tasks is copied into three places in PermissionRequestActivity: the request-result handler and two already-granted callbacks. Each copy snapshots the task list, clears it, then runs the tasks. Because the copies are separate, a future edit to one could change the ordering that lets a task start another permission check safely. I want a single shared path for running granted tasks, with the reason for that ordering documented, and no change in behaviour.

Right now three places run granted tasks with identical code: onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED, and the two onPermissionGranted callbacks passed in the permission-check calls. Each copy builds a new ArrayList from internal_onPermissionGrantedTasks, calls clearRunnables(), and then runs each non-null Runnable. The ordering matters. A task may itself start another permission check, and that check probably appends to internal_onPermissionGrantedTasks. Walking a copy avoids changing the list mid-loop, and clearing before running keeps the new check's queued tasks from being wiped afterwards.

The fix is to move this block into one private method, runGrantedTasks(), and call it from all three sites. Its Javadoc will state that both lists are cleared before the tasks run, so the reason for the ordering sits with the code. I'm taking the comment's "both lists" on trust that clearRunnables() empties the denied list as well as the granted one. That needs a look before I write it down. I'm keeping the logic exactly as it is rather than reworking it. One example: iterating the live list and clearing afterwards would bring back the reentrancy problem. In onRequestPermissionsResult, notifySuccess(permissions[0]) must still run after the tasks, as it does now.

No callers outside this class need to change, because the method is private. A test should request a permission whose granted task immediately starts a second check that is already granted. It should assert that both tasks run exactly once, that no ConcurrentModificationException is thrown, and that the granted list is empty afterwards. It should also confirm that null entries are still skipped.